Each of the track-info listeners forwards results through `Audioplayer.access$3300` and filters errors on the bare codes -3 and -1. Neither says what it means. Call the handler by a readable name and name the two error codes that record a message, so future edits are easier to get right. Behaviour must not change.

Today `onTrackInfo` hands the item and the `TrackInfo2` to `Audioplayer.access$3300`, a name that tells a reader nothing. `onError` stores `message` into `errorMessage` only when `code` is -3 or -1 and ignores every other code. The copies of this listener spell those literals out independently. Some also carry misleading parameter names such as `progress`/`operation` or `path`/`selectedButtonIndex`, and both carry comments to match. That invites drift.

I'll rename the static helper to `handleTrackInfo` and compare against named `MediaTools` constants, `ERROR_NOT_FOUND` and `ERROR_UNREADABLE`. Those constants and the renamed method in `Audioplayer` probably need to be introduced alongside, and I need to confirm that their values are exactly -3 and -1. Every sibling listener should get the same treatment, with parameters normalised to `trackInfo`, `message` and `code`. A test should confirm that only those two codes set `errorMessage` and that any other code leaves the stored message untouched.